When a player taps "find opponent" in the lobby and they are the only registered user, the app never finishes the search: it keeps redrawing random users, looking for one other than themselves, and hangs. The search should instead end the same way a failed search does. The progress dialog should say "Unable to find opponent. Please try again." and become cancelable, so the player isn't stuck. A lobby test should cover the lone-player case before a second user exists. The lobby fragment's activity-created hook should also call the matching superclass method.

Right now findOpponent fetches every user, picks one at random, and while the pick equals ParseUser.getCurrentUser() it picks again. If the current user is the only entry, that loop never exits, and it runs inside the query's done callback. If the list comes back empty, users.get(random.nextInt(0)) would throw. Either way the player never gets the failure message the error branch already shows.

The fix is to remove the current user from the list before drawing, then check for emptiness. If nobody is left, set the dialog message to "Unable to find opponent. Please try again.", make it cancelable, and return. That matches how a failed search ends. Otherwise a single draw from the remaining users is enough, and the retry loop goes away. This relies on ParseUser equality working with List.remove, the same equals the old loop used, and on the returned list being mutable. Both probably hold, but I should check the fake behind the tests. I'll update the javadoc to say we draw from users other than the current one. While I'm in this class, onActivityCreated calls super.onCreate, which is clearly a slip. It should call super.onActivityCreated.

For the test, lobby needs a server where uma is the only player. I'll clear ParseUser's signedUpUsers list by reflection with the existing field helper. That means lobby has to declare throws Exception, and I need the List import. Then: click findOpponentButton, grab the latest ProgressDialog, and assert its message is the failure text. After that, sign up vera as before so the rest of the test still has its opponent. The later logged-out search reuses the same searching variable instead of declaring a new one.

In the tracker section of this test class, I'll also assert that game 8 is present before it is removed. As written, the assertNull after removal would pass even if game 8 had never been stored. MenuTest and GameTest are changing in the same round for other behaviour, but this test class only needs the lobby and tracker checks.